In the topic quiz screen, pressing Previous repeatedly goes back one question too far. It lands on the question just before the topic's first one, which belongs to the previous topic. For example, stepping back from Hypertension shows "Cardiovascular question 119". Previous should stop at the topic's own first question. Separately, the file readers opened for Next and Previous are never closed, and they should be.

Today the Previous handler for button2 moves indice back by 2 whenever indice > variable. It then reopens the file, reads indice lines, and puts the last line read on button4. As I understand it, variable is the line just before the range, so the topic's first question sits at line variable+2. The guard therefore lets indice drop to variable, and the button shows a line that belongs to the previous topic. The test expects "Cardiovascular question 119" after five clicks, which pins down that wrong behaviour. The fix is to tighten the guard to indice > variable+2, so the lowest reachable index is the first question. I am not clamping indice afterward. Indices move in steps of 2 from an even start, so the stricter comparison is enough. I also update the comment to match.

While I'm here, each BufferedReader in the Next and Previous branches is read and then dropped without br.close(). I add a close after each read loop. That is probably where the other branches' readers need closing too, which still needs a look. The BaseTest assertion should change to "Hypertension question 1" after repeated Previous clicks. The random screen gets a matching range fix in the same spirit.